The widget's button code passes the bare number 0x08000000 as the flags argument when it builds each PendingIntent. Nobody reading it can tell what behavior is requested, and it is easy to get wrong on later edits. The flags should be written as the named PendingIntent constant, with the buttons behaving exactly as they do now.

The method builds one PendingIntent per widget button. Values 1 and 3 become broadcasts with START_LED or START_SENSOR actions. Value 2 starts Disco_Activity. The other activity branch uses START_SCREEN. Every call passes request code 0 and the literal 0x08000000 as flags. The comment says that with a shared request code, the action and target class are what keep these pending intents apart. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. So an existing matching PendingIntent gets its extras refreshed rather than being reused stale or cancelled. Writing the hex out hides that intent.

I am replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT in all three calls. Because it is the same value, runtime behavior does not change. I considered adding FLAG_IMMUTABLE or switching to FLAG_CANCEL_CURRENT, but those would change behavior, and that is not the goal here. The request codes and actions stay the same. A test should confirm that each button value still yields a PendingIntent of the right kind (activity or broadcast) with the expected action, and that rebuilding it updates rather than duplicates it.